The HTTP test that brings the network up mid-download builds its own Robolectric network state inline with shadow ConnectivityManager calls. The expansion tests keep a private helper that does the same thing. The two copies can drift apart. One shared way for test classes to set a network type connected or disconnected is wanted, so each test reads as intent rather than shadow setup.

In GameAppHttpTest, the step after asserting no requests to /main.obb fetches the ConnectivityManager from the game's context. It then sets a ShadowNetworkInfo for TYPE_WIFI as CONNECTED before calling updateNetworkState. GameAppExpansionTest has a private static network(type, connected) that does the same through RuntimeEnvironment.getApplication(), with DISCONNECTED states for the false case. I'm moving that helper into the shared Launch test utility as a package-private static, so both classes call Launch.network. A separate helper in this test would just be a third copy, so I'm not adding one. Launch already gathers launch and setup helpers, which makes it the natural home.

One difference: the helper looks up the service from the application context, while this test used game.getSystemService. That is probably the same ConnectivityManager under Robolectric, though it's worth a check. Once the change is in, the Context, NetworkInfo and ShadowNetworkInfo imports go unused in both test classes and should be dropped. This test should still pin down the existing behaviour: the partial main.1.pobb appears once wifi connects, and main.1.obb does not exist yet.